The tests that fake WeChat returning to the app after the pay mini program carry their own copies of the same long setup. The charging flow test has one and the pay confirmation test has another. The charging flow test also repeats, in two balance-payment tests, the steps that open an order's pay screen and wait for the amount due. Other tests repeat invoice-list navigation and branch setup in the same way. I want one shared way to simulate WeChat's return, and the repeated pay-screen opening gathered in one place. This keeps the tests short and stops the copies drifting apart.

Today the charging flow test holds a private static weChatReturns(Context app, WXLaunchMiniProgram.Resp resp). It writes the response into a Bundle and adds the wx_token_key. It builds MMessageActV2.Args aimed at WXEntryActivity in the app's package, and it sends them from a ContextWrapper whose getPackageName answers "com.tencent.mm". Then it creates WXEntryActivity from the next started intent. The pay confirmation test repeats the same steps almost line for line. The only real differences are where the package name and the next intent come from. It takes the package from the screen and the intent from shadowOf(application).getNextStartedActivity(). The charging version takes the package from the activity it is given and the intent from next(), which is probably the base test's wrapper for the same thing.

Two copies of an SDK handshake this fiddly is a liability. If the token key, the content URI or the way WXEntryActivity is driven ever needs adjusting, both copies have to change in step. The pay test also has a comment explaining why WXEntryActivity is only created and never started, and the charging copy lacks it. So I am moving the routine into AppDriver, the shared test driver both tests can already reach, as a public static weChatReturns(Resp). That driver is the natural home, because it already holds app-wide helpers like later. I considered putting it in the charging test base class, but the pay confirmation test does not extend it, so that would not remove the duplication.

The shared version needs no Context argument. The target package is just the application's package, and RuntimeEnvironment.getApplication() gives that. It should take the next started activity from the application shadow directly, so it does not depend on any test base's next(). It needs the Bundle, Context, ContextWrapper, MMessageActV2 and WXEntryActivity imports, plus the Robolectric ones. I will carry over the comment explaining that WXEntryActivity hands the answer on and finishes in onCreate, so the paying screen stays on top.

In the charging test I replace the private method with a static import of AppDriver.weChatReturns. I keep the call site, minus the activity argument. The Context, ContextWrapper, MMessageActV2, WXEntryActivity and Robolectric imports then go unused and should be dropped. The pay confirmation test builds its resp with an extMsg and then calls AppDriver.weChatReturns(resp), and it sheds the same imports, along with assertTrue and shadowOf. The charging case sends a bare Resp, the user having backed out, so a missing extMsg has to pass through unchanged. It does, since toBundle is handed whatever the caller built.

While I am in the charging test, aBillIsPaidFromTheBalance and anEmptiedBalanceIsNotPaidFrom both call JumpUtil.gotoPay. Each then waits for EvcosPayConfirmActivity and waits until tv_need_pay contains the order's due amount at two decimals. I will fold that into a private helper that returns the screen once it shows the amount due. Keeping the wait inside the helper matters, because both tests click pay_btn right after and rely on the screen having loaded. The same kind of tidying fits the invoice test, where two tests route to the charge invoice list and pick the first row. It also fits the travel fragment test, which builds the same AuthVehiclePointInfo twice.

None of this should change behaviour, so no new assertions are needed. The existing tests are the check. The popup must still close with the start screen not finishing after a backed-out WeChat return. The pay confirmation test must still see its payment land. Both balance tests must still reach their popups from a screen that shows the correct amount due.